PositionTableModel still refers to ContractUtil and OrderEntrySettings by their old fully-qualified package names. Those classes have moved elsewhere in the code base, so the position table no longer compiles against the current layout. The table should keep its present behaviour: P&L columns formatted in the right currency, and the option-value setting still honoured.

The position table model reaches several helpers through fully-qualified names rather than imports. For TAS contracts it swaps the currency for the underlying's via ContractUtil.getUnderlying. It computes total and today's profit/loss through ContractUtil.profitLossForPosition, using bookvalue and getSecondValue. For option positions it reads OrderEntrySettings' "For the Option Value Calculation" value, and only the exact text "Use Fair Value" switches marketValue off. Those calls name CVS.trading.orderentry.util.ContractUtil and CVS.trading.orderentry.OrderEntrySettings. The reorganisation elsewhere points to CVS.order.entry3.ContractUtil and CVS.orderentry.OrderEntrySettings as the places these classes now live, and other callers such as QuoteBoard and the order placers are moving the same way.

The smallest safe fix is to repoint the qualified names in place and keep the qualified style. Adding imports instead could clash with other names in the file, and the logic should not change at all. I still need to confirm that the moved classes keep the same method signatures: getUnderlying, profitLossForPosition(position, double) and getValue(String). A test should check that P&L strings and the fair-value switch give the same results as before.